The account jobs test encrypts its stored session, user and purchase data with a cipher it builds by hand, not with the preferences-backed encrypter the app itself uses. So the test checks a path that production never takes. I want the test wired with the app's own encrypter so that tokens, user data and purchases go through the real cipher. The test should also run reliably under Robolectric, where the device has no identifier of its own.

Right now the test's setup wraps an `AesStringCipher` built from the context in a provider typed as `crypto.hash.Encrypter`. That type name is unclear, but it is the encrypter handed to `AccessTokenStoreFactory`, `UserStoreFactory` and `PurchaseStoreFactory`. I want the same object the app injects, so I'll get it from `SharedPreferencesStoreFactory.create(contextProvider)`. That cipher is keyed by the device's `ANDROID_ID`, and a Robolectric device has none. Before the factory is touched, I'll put a fixed hex value into `Settings.Secure`, with a short comment saying why. A fixed value also keeps every run deterministic. If it were left unset, the key would probably come from a missing id, or setup would fail.

The purchase store needs care. Passing the new encrypter provider straight into `PurchaseStoreFactory.create` probably doesn't line up with the provider type it expects. So I'll build the store directly with `PurchaseStoreFactory.newInstance(context, encrypter.get())`, wrapped in a `Provider<PurchaseStore>`. I still need to check that the access-token and user factories accept the new provider as they are. The rest of setup stays as it is, including the `isAuthenticated()` call that clears the process-wide token cache. The existing tests should keep pinning down that each store reads back, through this encrypter, exactly what it wrote, and that sign-in state and plan come out the same as before.